The subscription screen no longer builds against the current billing library or the app's own updated model classes. The billing client setup, the plan-change parameters and the product-details callback use forms the library no longer offers. The screen also still refers to user, session and workspace members under names the rest of the app has moved away from. The screen should compile again and keep working as before: it should load prices, start purchases and plan changes, refresh the user after a purchase, and pick which tiers to show from the current plan.

The screen sets up a BillingClient with pending purchases enabled through a builder call whose name, b(), says nothing about what it turns on. The plan-change path sets the replacement mode through an equally unclear d(5). The product-details listener takes a raw List and stores it straight into productDetails. The billing library's listener now delivers a QueryProductDetailsResult, so the override no longer matches the interface. The builder methods also need their real names: enableOneTimeProducts() for pending purchases and setSubscriptionReplacementMode(5) for the upgrade. I keep the value 5 exactly as it is, because the point here is to compile against the library, not to change how plan changes are replaced.

In the callback I take getProductDetailsList() from the result object and assign that to productDetails. Everything around it stays the same: the response-code check against 0 and the hand-off to the UI thread through runOnUiThread. I could instead keep a reference to the whole result object, but the rest of the screen reads productDetails as a list. Unwrapping it at the edge keeps every reader unchanged. The list may be empty when no products come back. That case was already possible with the old signature, so I don't expect new handling, though the price rendering still needs a look for it.

The remaining breakage comes from renames elsewhere in the app. Other screens already use getPeriod().resetFlags() in place of a refresh call. They also use planSize with Workspace.PlanSize where an older field name was used. So this screen should follow suit. getCurrentPlan().size and Workspace.Size.Home become planSize and Workspace.PlanSize.Home. That happens in every tier-selection branch, in the highlights item and in the "HOME: 50" limit line. The owner comparison moves to getCurrentPlan().userId against currentUser().userId, still comparing by value. Storing the refreshed user goes through setUser. After an acknowledged purchase, appState().getSession().clear() becomes appState().getPeriod().resetFlags(). The surrounding comments still speak of clearing the session, so I should reword them to match.

Two substitutions need more care than a plain rename. The signup gate in launchBillingFlow now checks currentUser().phoneConfirmed instead of registered. So "unregistered" in that path effectively means a user without a confirmed phone, and promptSignup should be the right destination for such a user. I need to check that. The restricted-plan check becomes isHomeSize(). That hides pro, home and prop whenever the plan is home-sized, which only matches the old intent if "restricted" and home-sized meant the same thing. I want to confirm that against the workspace model before relying on it. The comment should then describe what the condition actually tests.

A few things stay as they are. The post-purchase user fetch still stores the user only when isUnknownError() is true, and I'm not changing that here. The acknowledge and logging relays, the menu structure and the tier flags besides the renamed conditions also stay. Other callers of the old member names across the app probably need the same treatment. The contacts, form and summary screens are already moving the same way.

A test should pin down a few things. The product-details callback should store the list from the result object and trigger the UI update only on response code 0. A plan change should pass the old purchase token with replacement mode 5. A user without a confirmed phone should reach the signup prompt and never start a billing flow. A home-sized plan should show the home highlight and the home limit line and should hide pro, home and prop. A non-owner should not see the plus-all tier.